The config chooser for the GL surface uses bare integers for every EGL attribute: the spec array passed to eglChooseConfig and each attribute read for depth, stencil and colour sizes. Nobody can tell from reading which number is red size and which is alpha size, and a wrong digit would pass review unnoticed. I want the chooser to say which attribute each value means while behaving exactly as before: same configs requested, same depth/stencil minimums, same exact 8-8-8 colour and alpha matching. The same clean-up is going into the surface view and input connection classes.

Right now ConfigChooser builds configSpec as {12324, 4, 12323, 4, 12322, 4, 12352, 4, 12344}. It asks for at least 4 bits each of red, green and blue, an OpenGL ES 2 renderable type, and a terminator. In chooseConfig it queries 12325 and 12326 for depth and stencil, then 12324, 12323, 12322 and 12321 for red, green, blue and alpha. The code works, but only the comment above configSpec hints at the meaning, and the blue/green order runs opposite to the numbers, which makes a mistake easy to make.

My plan is to replace each literal with the matching named EGL10 constant: EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE, EGL_RENDERABLE_TYPE and EGL_NONE. These are compile-time constants with the same values, so the compiled comparisons and the spec array stay identical. The value 4 after the renderable type is the ES 2 bit. I'm leaving it as a literal, since EGL10 probably has no constant for it and pulling one from another EGL class just for this would mix APIs. The comment already explains it.

No logic moves. Depth and stencil stay minimums (>=). Colour channels must still be exactly 8, and alpha must still equal the requested alphaSize, so an opaque request of 0 still rejects 8-bit-alpha configs. The companion files follow the same idea. They switch to PixelFormat.TRANSLUCENT, EditorInfo.IME_FLAG_NO_EXTRACT_UI, and the KeyEvent and KeyCharacterMap constants in the DEL key events, and they add the needed imports. ConfigChooser presumably already imports EGL10 because it takes an EGL10 parameter, but I should confirm that so it compiles.

A test should pin configSpec to the exact integer sequence it has today, guarding against a constant being swapped during the rename. It should also check that chooseConfig still picks the same config for a fixed set of fake attributes. That means a 24-bit depth config satisfies a 16 request, and an alpha mismatch is rejected.